In the activity filter's custom date range, opening the To date picker right after using the From picker shows the From date (for example 2026-10-01) instead of the range's current To date. The To picker should open on its own date, so users don't have to re-navigate.

The test flow selects the "This quarter" chip, applies it, and reopens the filter. If someone opens the From picker, confirms, and then opens the To picker, the To dialog comes up showing the date the From picker last held. The likely cause is that both fields share one picker state or dialog instance, which is seeded only when it is first created and not reseeded for each field. I still need to confirm where the picker's initial date is set. The fix is to seed the picker from the tapped field's current value each time it opens, rather than keeping separate picker objects per field. That way each field owns its own value.

For the test, I extend the existing flow. Open From and check that it shows "2026-10-01", then press OK. Then open To and assert the dialog's To field is not "2026-10-01". I am not pinning the exact quarter-end date. After that the existing typed-date steps continue as before.